When loading the collected-shops list, the load callback overwrites the fragment's stored order data with just the last page it received. That stored copy is misleading and probably unused or wrong for the whole list. The callback should only toggle the empty-state view.

Today CollectedShopLoadCallback.handle, on a page with no error, does two things. It assigns the page to fragment.orderItems. It also shows noDataView when fragment.adapter.getCount() is 0 and hides it otherwise. The assignment keeps only the most recent page, not the accumulated list the adapter shows. So anything reading orderItems would see a partial view of the data. The empty-state check already relies on the adapter, so the adapter is the real source of truth. I am dropping the assignment rather than trying to merge pages into orderItems, because that would duplicate what the adapter holds. I am also updating the class comment so it no longer claims to keep the last page.

Other code may still read fragment.orderItems. I need to check MyCollectedShopFragment and any other readers, and either remove the field or point them at the adapter. A test should confirm that the no-data view is VISIBLE when the adapter is empty after a load and GONE otherwise, and that an error leaves the view untouched.